When I open a conversation screen, or come back to one, the results of its own loads can arrive before the screen counts as resumed, and they probably get dropped or held back. A freshly shown screen should display whatever its loads deliver straight away.

ConversationFragmentBase keeps a `paused` flag, and the fragments built on it probably check that flag before applying load results to their views. The comment I'm adding sums up the cause: onResume is held back until the enter animation ends. A new view can therefore exist while `paused` still carries its old value, most likely true from an earlier onPause when the fragment comes back from the back stack. Any results that arrive in that window are meant for the new view, but they get treated as arriving while paused.

I'll clear `paused` in onViewCreated, after calling super. I'm not moving onResume earlier, because the animation timing belongs to the subclasses and shouldn't change. I also won't add a per-screen workaround, since the base class owns the flag. I still need to check how each subclass reads `paused`, and whether some subclass already resets it. A test should open a screen, go back to it, and check that loaded items appear without waiting for another resume.